The time-setting command's handler is hard to read. It wraps simple string checks in extra parentheses, calls toString() on values that are already strings, and keeps re-casting the command sender to a player even though a player reference is already in use nearby. This clutter makes the day/night branches and the final confirmation message harder to follow and maintain. I'd like the handler tidied so the day, night and numeric paths read plainly. Behaviour must stay exactly the same: the same time changes, console output and chat message for every input.

In onCommand, the handler compares the first argument against "day"/"d" and "night"/"n", and the second against "-smooth"/"-s" or "-direct"/"-d". It writes those checks in several styles. Some wrap args[0] in redundant parentheses, and some call args[0].toString() or args[1].toString(), which does nothing on a String. The smooth branches already pass the local p to Time.setTimeSmooth. The direct branches instead cast again with Time.setDay(((Player)sender)) and Time.setNight(((Player)sender)), and the closing Chat.systemMessage does the same. So one method mixes two ways of naming the same player.

I'll make it uniform. Each comparison becomes a plain args[n].equalsIgnoreCase(...) call, and every use of the player goes through p. I'm not reshaping the branching or merging the day and night blocks. The empty guard branch that keeps keywords out of the numeric parse also stays as it is. Restructuring would look tempting, but it would mix a readability pass with logic changes and make a regression harder to spot. The night fallback condition, with its chain of negated equalsIgnoreCase checks, keeps exactly the same operands and operators. Its logic deserves a separate look rather than a silent change here.

The one real risk is the swap from the cast to p. It only preserves behaviour if p is the sender cast to Player and isn't reassigned before these branches. The smooth branches already rely on p, so that's probably true, but I'll check its declaration and any earlier guard against non-player senders. Dropping toString() and the parentheses changes no evaluation order. The args.length > 1 checks still come before the args[1] accesses in the smooth checks, so short-circuiting behaves as before. The args.length == 1 test in the night fallback still comes first, before any args[1] access. Nothing outside this method needs to change.

A test should pin down that behaviour is identical. "day" and "d" with no flag should call Time.setDay. With "-s" or "-smooth" they should call Time.setTimeSmooth with 0 and return early. "night"/"n" should behave the same way with 14000 or Time.setNight. Both keywords should be matched case-insensitively. Each path should still print its "### Time DAY ###" or "### Time NIGHT ###" line. Paths that aren't smooth should still end with the "Time set to <arg>!" system message sent to the same player.